The ID preferences in settings (user ID, advertising ID, Braze device ID) reach the activity through the fragment's getSettingsActivity() accessor and call shareText and copyToClipboard on the activity. The settings activity has been reworked, so this listener needs to follow it. Tapping an ID must still share it and copy it under its label.

Right now CopyIdClickListener picks a label from kind. 0 means "User ID", 1 means "Advertising ID", and anything else means "Braze Device ID". It then calls shareText and copyToClipboard as instance methods on fragment.getSettingsActivity(). The settings activity is being reworked alongside this, and TorchToggleListener is already moving to the fragment.settingsActivity property. So I switch this listener to that property too. For sharing and copying I call the activity's share and copyToClipboard through SettingsActivity, passing the activity in as the first argument. I leave the labels, the kind mapping and the return value as they are.

Two things still need checking in SettingsActivity. One is that share and copyToClipboard can be reached from the companion with this signature. The other is that nothing else still depends on the old shareText name or on getSettingsActivity(). A test should tap each of the three kinds, check that the share intent carries value, and check that the clipboard entry has the matching label. Any kind other than 0 or 1 should still give "Braze Device ID".